The hidden clue detail screen has fallen out of step with the shared download and API code. Its video download still uses the old standalone callback and response types, and it reads the clue module straight off the detail response, which no longer matches how that response is wrapped. The screen should build again, download and announce its video file as before, and still inflate its detail layout only when a successful response carries a module.

Right now download() hands TimedRequestFactory.createTimedRequest an anonymous HttpMethod from com.aldelin.mobilelibrary.d. Its onFinish and onSuccess take a File and an HttpResponse from the request.callback package. The download code now lives in one class, TimedRequest. It takes a url, a path and a callback, runs on a background thread with the shared OkHttp client, and posts every callback to the main thread. The callback interface is the nested TimedRequest.HttpMethod, and the response type is TimedRequest.Response. VoicePlayer is being moved to those same nested types.

So I swap the two imports for a single TimedRequest import and qualify the anonymous class and both override signatures. The bodies stay the same. isDownloading is cleared in onFinish and onSuccess, and the media scanner call after success is kept. I'm not switching to a different download helper, because this activity already uses the factory and only the type names have moved. One thing I still need to check: the remaining overrides, onStart, the error path and any others, have to match the nested interface exactly, or the anonymous class won't compile.

The detail request callback also changes. The module now sits one level down, reached through response.response.getModule(). The isSuccess() check stays on the outer object. The null check and the assignment have to read the same path, so initView and bindViewData still only run after a module is set. A test should cover two cases. First, a successful response with a module inflates and binds the views. Second, success with no module leaves them untouched. It should also check that isDownloading goes back to false after a finished download.